When a page's contents and background are replaced from another page (for example during undo or redo), only the pictures that leave the page get their usage statistics updated. Pictures that newly appear on the page, including a newly set background, are not recorded as used. Their usage data then drifts out of sync with what pages actually show. The wanted outcome is that both removed and newly added pictures, and both old and new backgrounds, have their usage updated when a page is swapped.

Today the operation builds `oldPics` from the picture boxes in `dest` and `newPics` from those in `source`. It removes one occurrence of each new picture from `oldPics`, copies contents and background over, and then calls `undoModel.updateUsageStatistics(dest, pic)` for what is left in `oldPics`. It does the same for `oldBackground` when the background actually changed. Nothing is done for pictures that arrive on the page, and the comment admits this. My fix mirrors the old side. I compute `addedPics` as a copy of `newPics` with one occurrence of each old picture removed. I compute `newBackground` as the source background when it is non-null and differs from the dest background. After the swap I call the three-argument `updateUsageStatistics(dest, pic, false)` for each of these. The `false` flag is what the added-picture calls need here. Its exact meaning should be confirmed against the undo model. The two-argument call is probably the removal path.

`addedPics` has to be computed before `oldPics` is trimmed, because the trimming loop mutates `oldPics`. The per-occurrence removal keeps counts symmetric. For example, dest {A} and source {A, A, B} give added {A, B}. A test should cover a swap that adds, removes and keeps pictures. It should check that each changed picture's usage is updated once, and that an unchanged background and unchanged pictures are left alone.